On the update-profile screen, choosing a picture from the gallery updates the shown picture, but taking a photo with the camera or removing the picture does nothing visible. The photo is captured or the stored picture is deleted, yet the old image stays on screen until the screen is opened again. That makes users think their action failed. A camera photo should appear at once, and after removal the standard profile placeholder should show at once. The existing test should also cover both cases, not only the gallery path.

UpdateProfileActivity implements the image picker's callbacks, but onImageCaptured and onImageRemoved have empty bodies. Only the gallery path shows a result. The test already confirms that: after the picked file is received, the profile file matches it and personalImage holds a BitmapDrawable. For the camera, the picker probably writes the captured bitmap to the profile file and then calls onImageCaptured. For removal it deletes the file and calls onImageRemoved. Because both bodies are empty, personalImage never changes.

The fix belongs in those two callbacks. onImageCaptured should load the file into personalImage. KeyboardHelper.loadImage looks like the loader the gallery path uses, so I'll call that and keep the decoding in one place. It is better than decoding the file inline. onImageRemoved should set R.drawable.profile_placeholder. Blanking the view would leave an empty circle, and the placeholder is what a user without a picture should see.

The test is where most of the work goes. Each path needs the same sequence: tap personalImage, idle, find the picker dialog's spinner_picker_list, click an item, and idle again. I'll pull that into a small static pickOption helper with the option index: 0 for gallery, 1 for camera, 2 for remove. The existing gallery steps then use the helper too.

For the camera, the test should check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a small bitmap in the "data" extra. One edge case matters. The gallery already left a BitmapDrawable in the view, so checking the type alone would pass even if nothing reloaded. To catch that, I'll keep the drawable from after the gallery pick and assert the new one is a different object with assertNotSame, and still a BitmapDrawable.

For removal, the test asserts that the profile file no longer exists. It also checks that the drawable was created from profile_placeholder, using Robolectric's shadow getCreatedFromResId. The steps run in order inside the one test, gallery then camera then remove, so each step starts from the previous step's state. The email update that follows is unaffected. The test needs new imports for assertFalse, assertNotSame, Drawable and MediaStore.